AudioSystem has small bits of dead code that trigger compiler and lint warnings. soundPlay casts values that are already floats to float, and videoPlay fetches the activity's AssetManager without ever using it. Clean these up so the warnings go away and the code says what it does, with no change in behaviour.

soundPlay takes fVol as a float and still passes (float)fVol twice to sounds_.play. The cast does nothing and suggests a conversion is happening when none is. videoPlay says video playback is unsupported and always returns false. Even so, it first calls activity_.getAssets() and stores the result in a local `am` that is never read. That produces an unused-variable warning and makes an activity call that serves no purpose. I drop the casts and the dead local. I don't remove or stub videoPlay, because native code probably calls it by name, so its signature and its false return must stay.

This is part of a wider warning cleanup in the other Java classes, such as unused locals in the renderer and activity, so nothing beyond these lines needs to change here. soundPlay still returns sounds_.play's stream ID, which is 0 on failure, with the same volume and speed arguments. A test should confirm that videoPlay returns false and that soundPlay passes through its arguments and the stream ID unchanged.